On the annual leave form, a Total Days value that is not a number, such as a lone ".", causes a crash when the user presses submit. Instead, the form should tell the user to enter a valid Total Days, stay open, and send no leave request.

Right now the submit path clears shiftType and then calls Double.parseDouble on the Total Days text, after turning any comma into a dot so that "0,5" reads as 0.5. That parse has no guard. Anything that is not a number, like "." or text that is empty after an earlier check, throws NumberFormatException on the UI thread and takes the activity down. I will wrap the parse in a try/catch for NumberFormatException. On failure it shows "Please enter valid Total Days." through common.showMsgOnUI and breaks out of the switch case. That matches how the surrounding code already exits the case, and it happens before any dialog or request is built.

I want a local catch here rather than a regex check up front. A regex could get out of step with what parseDouble accepts, and parseDouble already decides which input is allowed. The test should fill in "." with a valid day range and click submit. It should then assert the toast text, that the activity is not finishing, and that no leave is stored on the server stub.